The state-change event tables in StorageBase (containers, storage units, storage space, NVRAM and battery) pass severity to EventType as bare integers, mostly 4 and once 0. A reader cannot tell what these numbers mean without looking up the event manager. If the severity scale ever changes, these tables will silently drift out of step. I want the severities written in terms of the event manager's own named severity levels so the intent is readable and stays tied to one definition. Every event must keep exactly the severity it has today.

In its initialisation code, StorageBase builds several ValueDependentUpdateEventType tables: containerStateChanged, storageUnitStateChanged, spaceStateChanged, and the unnamed nvramStateChanged and batteryStateChanged types. Each table maps an integer state value to an EventType. The "ok" subtypes use the two-argument constructor. Most other subtypes pass a third argument, which is a raw severity: 4 for almost everything, and 0 for storageSpaceOther. Nothing near these calls says what 4 or 0 stand for. A comment above the container table already says the tables below follow the same pattern, so one consistent naming scheme fits all five.

The problem is readability and coupling, not behaviour. The event manager in com.solvino.coordinator.eventMgr defines the severity scale, and SystemEvent there carries named levels. Probably 4 corresponds to SystemEvent.CRITICAL and 0 to SystemEvent.INFORMATION. Before I swap anything, I need to open SystemEvent and confirm those two constants really hold 4 and 0. If they do not, the replacement would change what gets reported, and that is exactly what this task must avoid. I also want to check that the constants are ints, or at least a type that EventType's three-argument constructor accepts as it does the literals.

I prefer using the existing SystemEvent constants over private constants in StorageBase, such as a local SEVERITY_CRITICAL. Local constants would still duplicate the scale and could drift from the event manager's definition. Referencing the owner of the scale keeps one source of truth. The only extra cost is importing SystemEvent alongside the EventType import that is already there.

I am deliberately leaving the severity choices themselves alone. Some mappings may look surprising, such as storageUnitWarning being raised at the same level as offline or undefined. Containers use the plain constructor for containerOther, but storage space passes an explicit informational level for storageSpaceOther. Whether those levels are right is a separate question. Changing them here would mix a behaviour change into what should be a pure renaming. The two-argument "ok" and "other" calls also stay as they are, because they pass no severity to rename. The fileSystemType and driveLetter tables further down use no severity argument at the points I touch, so they need nothing.

Nothing outside this file should need to change. The event names, the integer state keys and the "objectUpdated" parent stay identical, so subscribers and any persisted configuration keyed on event names are unaffected. It is still worth a quick search of this plugin for other bare 4s or 0s passed to EventType, so the file ends up consistent. I will not chase other plugins as part of this work.

A test should pin down that the severity of every subtype is unchanged. For each table, it should look up the subtype for each state key and assert its severity. Container states 10, 8, 9 and 2 should be critical. Storage unit states 4, 10, 8, 9 and 2 should be critical. Space states 8, 9 and 2 should be critical and state 1 informational. NVRAM states 10, 8, 1 and 2 and battery states 10, 8 and 2 should be critical. Ideally the test compares against the literal values 4 and 0 as well as the named constants, so a later change to the constants would be caught rather than silently followed.